The view-model and data classes expose properties with awkward suffixes like titleValue, itemsValue, titleText and urlText. UI and view-model code reads clumsily because of them. The public properties should have plain names like title, items and url so call sites read naturally. Behaviour must not change.

In RoutineCompose the title is read from routine.titleValue, the pager count lambda reads routine.itemsValue.size, and each page takes routine.itemsValue[index]. The same suffixed naming shows up elsewhere: CategoryCategoriesComposable, CategoryActionsCompose and the SearchViewModel mapping all use titleValue, itemsValue, titleText, urlText and similar names. These suffixes add nothing, so the plan is a straight rename of the properties on the model classes to title, items, url, imageUrl and so on. Every reader has to move along with it.

This should be a pure rename with no logic change. The empty-title check stays the same. The pageCount stays a lambda, so the pager still follows changes to the list size. Index-based access is untouched. Some source-side fields, such as it.titleText in the search mapping and isShowButtonValue, probably keep their names for now, so I only rename what the callers need. Since there is no behaviour change, a successful compile is the main check. The existing UI and view-model tests should still pass as they are.